The application-metadata DAO implementation calls Room through short method names such as d(), b(), c(), t(), g(), h(), M() and a(), and calls RxRoom.a(...) with an extra boolean. These names do not match the Room API that the class already uses for its types (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement). So the DAO is hard to read, and it will not line up with the published Room and RxRoom libraries. The data-layer DAOs should call Room only through its public method names. Insert, update, delete and the reactive queries must keep working as they do today.

This DAO already declares its adapters and statements with the real Room types. The insert adapter is an EntityInsertionAdapter with an OR REPLACE insert. The update adapter is an EntityDeletionOrUpdateAdapter with an UPDATE OR ABORT. The two delete statements are SharedSQLiteStatement instances. But most overrides and calls on these objects go through a one- or two-letter name. The query string comes back from d(). The write paths call database.b() and c() first, then t() on success, then g() in the finally block. The insert goes through insertAdapter.h(...). A shared statement is acquired through a() and run with M(). Cursor columns are found with CursorUtil.b(...). Pooled queries are returned in finalize() through _statement.h(). Where these short names come from is unclear. What matters is that updateAdapter.handle and deleteByIdStatement.release already use the real names, so the file mixes the two styles.

I read each short name by what its call site does and map it to the public Room method. The method that returns the SQL becomes createQuery(). The pre-write guard becomes assertNotSuspendingTransaction(). Then come beginTransaction(), setTransactionSuccessful() and endTransaction(). The insert adapter's id-returning call becomes insertAndReturnId, because insert returns a long. The shared statement uses acquire() and executeUpdateDelete(). Column lookups use getColumnIndexOrThrow, and the query is returned with release(). The control flow stays exactly as it is. Both deletes bind the argument before beginTransaction. Release of the statement stays in the finally block after endTransaction. setTransactionSuccessful is only reached if the work did not throw.

The reactive queries need more care. They call RxRoom.a(database, false, tables, callable). I plan to use androidx.room.RxRoom.createFlowable(database, tables, callable), which takes no boolean. The false there is probably the in-transaction flag, so the three-argument form should keep the current behaviour of running outside a transaction. I still want to confirm that against the Room version the build uses. I also considered keeping a four-argument overload. But the sibling DAOs are moving to the same public calls, and one consistent form is easier to maintain. Fully qualifying RxRoom means any existing import of it may become unused, and that needs a look.

getColumnIndexOrThrow keeps its strict behaviour: a column missing from the SELECT fails loudly instead of reading index -1. So the column names in each query must still match the lookup strings. Nothing here changes them. The single-row queries return null when moveToFirst fails. The list query starts with a capacity equal to the row count and gives an empty list when there are no rows. The distinct-gatewayId query reads a single column. None of that logic changes.

The bind overrides for the insert and update adapters fall outside the hunks I am touching. The GatewayDao and MasterBackupJoinDao implementations are being moved from g(...) with short binder calls to bind(SupportSQLiteStatement, ...), so I need to check that this file's binders already use bind, bindNull, bindLong and bindString. If they don't, they need the same treatment. The other DAOs in the package change alongside this one: GatewayDaoImpl, MasterBackupJoinDaoImpl, BarcodeViewConfigDaoImpl and probably more. They should all end up using the same vocabulary.

Tests should run against a real Room database, in memory is enough. They should check four things. insert returns the new row id, and it replaces an existing row with the same id. update returns 1 for an existing row and 0 for a missing one. deleteById and deleteByGatewayId remove only the matching rows. The Flowable queries emit again after a write to applicationMeta. The distinct-gateway query should also be checked for returning each gatewayId once.